The generated data-binding class for the view_loadable layout marks its fields and factory parameters with `@annotation.NonNull` and `@annotation.Nullable`. Those partial names do not clearly point at the AndroidX nullability annotations the rest of the project uses, so the class may not compile, and Kotlin callers and lint probably get no usable nullability information. The class should carry the standard AndroidX `NonNull`/`Nullable` markers on every field and on the `inflate` and `bind` overloads, like the other binding classes, with no change to how the layout is inflated or bound.

Right now LoadableBinding exposes five view fields: messageText, contentLayout, loadingIndicator, overlayLayout and retryButton. It also has four `inflate` overloads and two `bind` overloads. Each field, each non-null parameter and each `inflate` return is tagged `@annotation.NonNull`, and the optional `root` and `component` parameters are tagged `@annotation.Nullable`. A bare `annotation.` prefix only resolves if something named `annotation` is in scope as a package or type. It is unclear what that would be here, and it is certainly not the AndroidX package the sibling bindings use.

The cause is simply the qualifier. AmountTextBinding uses the fully qualified `@androidx.annotation.NonNull` / `@androidx.annotation.Nullable` form. AccountTabBinding and HowToPlayTabBinding import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. Either form is fine. I'll write the full `androidx.annotation` prefix on each use, as AmountTextBinding does. This file already spells out the qualifier at every site, so extending it to the full package is the smallest edit, and it does not touch the import block. I should still check that import block for any stale import that only existed to make `annotation.` resolve, and remove it if I find one.

Behaviour must not move. The delegation stays the same. The one-argument `inflate` forwards to the deprecated `(inflater, component)` overload with `DataBindingUtil.getDefaultComponent()`, and that overload calls `ViewDataBinding.inflateInternal` with a null root and `attachToRoot` false. The three-argument form forwards to the four-argument one, which passes root and `attachToRoot` through. `bind(View)` forwards to `bind(View, Object)`, which casts the result of `ViewDataBinding.bind` for `R.layout.view_loadable`. The `@Deprecated` markers stay where they are. `bind` keeps having no return annotation, as it does today, and I won't add one: a wrong layout yields a cast failure rather than null, but that is outside this fix. The comments about the detached root and the layout requirement stay accurate.

One side effect is worth noting. Once the markers really are the AndroidX ones, Kotlin probably reads the `inflate` returns and the fields as non-null types, not platform types. Any Kotlin code using safe calls on them may start getting redundant-call warnings, which is harmless. Code passing a possibly-null inflater or view would now be flagged, and that is the point of the change. The other binding classes are being brought onto the same annotations alongside this one, and any remaining bindings with odd qualifiers probably need the same treatment.

For verification, the key check is that the module compiles with the new qualifiers. I'd add a small Kotlin or Java test that inflates view_loadable through each `inflate` overload and through `bind`, and asserts that all five fields are non-null. I'd also have it check that the root is detached when no parent is given and attached when `attachToRoot` is true with a parent. Finally, a lint or Kotlin compile check should confirm the nullability markers are recognised.